Files encrypted with AesFileCipher cannot always be decrypted again. On some platforms, notably Android 4.2 and later, the key derived from the password changes from run to run, so the same password fails to open a file it produced earlier, or a file made on another device. The cipher should turn the same password into the same key on every platform and every run, so encrypted files stay readable.

Right now generateSecretKey builds the AES key by seeding a SHA1PRNG SecureRandom with the UTF-8 bytes of the password and handing it to KeyGenerator.init(128, ...). That only works as long as SHA1PRNG is deterministic when seeded before first use. It is not guaranteed: on newer Android the provider ignores the seed, so every call probably yields a different key. The encrypt and decrypt ciphers then disagree on the key across runs or devices, which is the failure being reported. The "防止linux下 随机生成key" comment shows the earlier workaround was already patching around this platform-dependent behavior.

I want a real key derivation function instead of a seeded PRNG: PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec, a fixed class-level salt, 10000 iterations and a 128-bit output, so the key length stays the same and the SecretKeySpec("AES") return is unchanged. The salt has to be constant, because nothing stored with the file carries a per-file salt. That keeps the FileCrypto interface and file format unchanged. One consequence: files encrypted under the old derivation will not decrypt with the new key, so I still need to check whether any existing data must be migrated. A test should derive the key twice from the same password and assert equal bytes, and round-trip a file through encrypt and decrypt using separate cipher instances.